The complete-account screen no longer builds against the reworked base fragment and the complete-account presenter. The attach check that the fragment leans on is now a call rather than a property, and the presenter now takes the first name, last name, user id, password and validation token through setter calls and gives back the registration info as a property. The fragment should compile again and behave exactly as it does today: the same attach guards on the terms link and on submit, the same values sent to the presenter, and the same data saved on success.

Today the fragment reads isAttached as a property in three places. Two are inside the ClickableSpan built by getClickableSpan, in onClick before opening a custom tab and in updateDrawState before setting typeface, color and underline. The third is the early return in the submit path before values are pushed to the presenter. That path assigns presenter.firstName, lastName, userId, password and validationToken as properties. In onCompleteAccountSuccess it calls presenter.getRegistrationInfo() and then writes model.uid and the names into preferences. Each of these uses assumes the old shape of the base class and the presenter, and the new shape probably just no longer matches that.

The cause is the API change on the other side. The attach check on the base fragment is now a function, so every caller has to write isAttached(). The presenter probably exposes plain setter functions rather than mutable properties, so property assignment from Kotlin no longer resolves, while its registration info is now read as a property. I could try to restore the old shapes with Kotlin properties or extension accessors over the new API. But that adds an indirection layer that only exists to keep old call sites compiling. Updating the call sites to match the real API is smaller and clearer. The other fragments that use the attach check, such as the order details screen, need the same isAttached() update. Anything else built on the base fragment probably needs a look too.

Nothing about behaviour should move. The span still does nothing when the fragment is detached. The submit path still returns before touching the presenter. userId still comes from emailDataBundle and never from the disabled email field. The birthday field is still reset rather than read back. The progress dialog is still opened before the request and closed on success. The one subtlety is that registrationInfo is now read as a property. If it is computed on each access, it should give the same model that getRegistrationInfo() used to return. That is worth confirming in the presenter.

A test should check that submitting passes the form values and the bundle email to the presenter setters. It should check that a detached fragment sets nothing and opens no dialog. It should check that the span neither opens a tab nor styles text when detached. And it should check that on success the preferences receive the uid and names taken from the registration info.